Storing a category that is already in the local database does not update it. When the catalogue refreshes, a second row for the same category appears, so the list shows it twice. The copy with the fresh title probably does not carry the product list saved earlier. Storing a category again should leave exactly one row for that id, with the new details and its previously saved products still attached.

insertOrUpdateCategory calls insertWithOnConflict with CONFLICT_IGNORE and falls back to an update only when the insert returns -1. The comment assumes a conflict on categoryId, but categoryId is not a unique column. Nothing conflicts, the insert always succeeds, and the update branch never runs. Each refresh adds another row for the same site id. The products JSON is written separately through updateCategoryProducts and is probably not among the values the upsert puts, so the newer row has the current title but no products. Callers of fetchCategories see duplicates. Which row fetchCategoriesById returns is anyone's guess.

One fix would be a unique constraint on categoryId, which would make CONFLICT_IGNORE behave as the comment expects. That needs a schema change and a migration that first removes duplicates already on devices. It is simpler to reverse the order: update the rows matching CATEGORY_SITE_ID, and insert only when update reports zero rows. An update only touches the columns in the ContentValues, so the products JSON stays. The product upsert in the same helper uses the same broken pattern against PRODUCTS_SITE_ID, so I'm changing it the same way. I'll also fix the comment so it no longer describes the old mechanism.

The test starts from a fresh database. It stores category 1, attaches a products JSON, then stores it again with a new title. It checks three things: fetchCategories returns one row, the title is the new one, and the products JSON is unchanged. That covers the duplicate row and the lost product list.